The application singleton keeps its shared state in fields whose names say nothing true about their contents. The list of Stop objects is called "messages", the list of Alumno (children) is called "notices", the list of Route objects is called "incidents", and the Item returned by the permissions query is called "pupilData". Every fragment that reads these must know the mismatch, and the misleading names invite errors, especially beside the real message, notice and incident counters in the same class. The stored data should be reachable under names that match what it actually is. Behaviour must stay the same.

CasviApplication holds session-wide state as plain fields with getters and setters. Four of them carry the wrong names. messages is an ArrayList<Stop>, notices is an ArrayList<Alumno>, incidents is an ArrayList<Route>, and pupilData is an Item. The class also has genuine counters, messageCount, noticeCount and incidentCount, so reading getMessages() next to getMessageCount() suggests the two are related when they are not. The callers show what the data really is. PermissionsResponseListener builds the Item from the permissions query response. MainFragment already keeps it in a local named permissions and reads access flags from it. ChildSelectFragment calls getTutoringAccess on it. RoutesMapFragment and LocationMonitorFragment walk the Stop list to place map markers.

I am renaming the fields and their accessors to stops, children, routes and permissions. Two alternatives come to mind. One is to keep the old accessors as deprecated aliases. The other is to wrap the lists in a new holder type. Aliases keep the misleading names alive and buy nothing inside a single app module. A holder type adds structure nobody needs. A straight rename is the smallest change that fixes the readability. Types, field order and the accessor bodies all stay the same, so there is no change in behaviour.

Every call site has to move together, or the build breaks, so the compiler acts as the checklist. ChildSelectFragment, MainFragment, RouteListFragment, CasviHelper.findByName, PermissionsResponseListener, RoutesMapFragment and LocationMonitorFragment all need updating. Other files probably call the old setters too, for example wherever children, stops and routes are loaded. activity.loadChildren and loadMessages need a look. The method name loadMessages may itself be misleading, but I leave it alone here. I am not touching the counters, which really do count messages, notices and incidents.

Edge cases carry over unchanged. RoutesMapFragment still calls get(0) without an emptiness check and depends on its catch block, while LocationMonitorFragment checks isEmpty first. A test should confirm that each setter and getter pair round-trips the same object under the new names. It should also confirm that MainFragment.buildItems still produces one entry per child with the same permission gating.